The action handler for the photo detail dialog imports the power menu item class under an alias, `PowerMenuItem`, instead of its real name `CustomPowerMenuItem`. Someone reading or searching the menu-building code sees a name that does not match the class, even though the same file also imports `CustomPowerMenuItem.MenuItemType` directly. The file should use the class's real name everywhere, with the menu behaving exactly as it does now.

Right now `CustomPowerMenuItem` is imported under the alias `PowerMenuItem`, and the delete, share and report entries are built with that alias. The nested `MenuItemType` is imported under its full path, so one file refers to the same type in two ways. A search for `CustomPowerMenuItem` finds only the import lines, not the places that build items. That mismatch is the reason for the change. Nothing is wrong at runtime.

I'll drop the alias, import the class normally and call `CustomPowerMenuItem(...)` at all three sites. The other option is to keep the alias and also alias `MenuItemType` to match, but that adds indirection when the goal is plain names. Before dropping it I'll check that nothing else in the file is named `PowerMenuItem`, so the rename can't collide with another type. The menu itself stays the same. Only the photo's author, compared against `preferenceManager.getUserId()`, gets delete. Share and report follow in that order for every user. The click listener stays on `ListenerAdapter(dialog, 28)`. This is a pure rename, so no new test is needed. If there is an existing test, it should still confirm that non-authors get two items and the author gets three, with delete first.